This fragment's imports still point at the old package locations for Analytics, ResultCallback, ApiResult and the toolbar builder. Those classes now live in their consolidated packages, so the imports no longer resolve and the module fails to compile. It should build against the new locations and behave exactly as before.

The fragment imports Analytics from app.analytics, ResultCallback from app.network, ApiResult from app.network.result and ToolbarBuilder from app.base2. The shared types have been gathered into single packages: analytics, callback and result. The old paths, and the scattered variants other files used, are being retired, and the toolbar type is now ToolbarViews. I point the three imports at analytics.Analytics, callback.ResultCallback and result.ApiResult.

For the toolbar, I could rename every ToolbarBuilder reference in the body to ToolbarViews, as some sibling fragments already do. Instead I import ToolbarViews under the alias ToolbarBuilder, which keeps the body untouched and matches the other files being moved the same way. The other imports here, such as BillingViewModel and ServiceAddressHelper, still need a look to confirm their packages are unchanged.

No behaviour should change, so the real check is that the module compiles. The fragment's result callbacks and analytics calls should also still fire as before.